In the banner adapter bridge's start-error handler, a local variable reads the logger's log-level code and is then never used. Remove it, along with the import it needs, so the handler is easier to read and free of unused state.

Right now onStartError builds the log arguments from the error, then reads NasLogger.INSTANCE.getLogLevelCode() into a local AtomicInteger named loggerState. Nothing reads loggerState. The handler then logs the error through NasLogger.logger.error and forwards it to adView.adListener when a listener is set. The local is dead, and the AtomicInteger import exists only because of it.

The fix is to delete the unused local and the java.util.concurrent.atomic.AtomicInteger import. I could wire loggerState into the logging call instead, but the error is already logged unconditionally, and the level is presumably applied inside the logger itself. The one behavioural point to check is whether getLogLevelCode has side effects, because the call goes away. It reads like a plain getter, but it still needs a quick look. Nothing else in this file appears to use AtomicInteger. A test should confirm that a start error still logs and still reaches the listener's onError with the same view and error.